The game's main play layer still calls the cocos2d API through the numbered overloads CCScene.node_2() and CCMoveBy.action_3(...). These forms do not match the plain factory names the rest of the engine uses. That makes the screen awkward to maintain, and it may not build against the cleaned-up cocos2d classes. The scene setup and the bats' idle bob should use the standard factories and behave exactly as they do now.

Right now the static scene method in GameMainLayer builds the play layer, sets it up, enables touch, and tags it 100. It then wraps it in a scene from CCScene.node_2(). In the bat setup, each bat gets its own CCRepeatForever over a CCSequence of two CCMoveBy.action_3 calls. Each step lasts 0.5f and moves by 20.0f*getScaleX() up and then down. The numbered suffixes are unclear names for overloads. The intended calls are the ordinary CCScene.node() and CCMoveBy.action(duration, point). I'm switching to those rather than adding wrappers, because nothing about the behaviour should differ.

The two bats still need separate action instances. An action can't safely be shared between two nodes, so I keep building animation and animation1 separately. I also need to check whether other layers use the same suffixed calls and convert them the same way. Tests should pin down that tapping play puts a scene holding a child tagged 100 in place. They should also check that before the first tap the bat only bobs, staying within about its 20-unit range and not drifting.